When a payment completes in the chat screen, the current conversation entry's stored answer gets overwritten with a "paid: yes" memory and the chapter is saved. This can clobber an answer that is already there. Completing a payment should only clear the reminder and resume the story.

Right now the payment-made handler cancels the "Payment Made" reminder. It then takes whatever `currentConversationEntry()` happens to be and sets its `interaction.answer` to a new `Answer(PaymentMemory(PaymentStatuses.YES.ordinal))` stamped with the current time, calls `saveCurrentChapter()`, and only then resumes if `currentChapter` is non-null. The write never checks that the entry is actually the paid question. By the time the callback fires, the current entry may have moved on, or it may already hold an answer with its own `timeCollected`. That answer gets silently replaced and persisted.

I could guard the write by checking for `InteractionMetadataPayment`, but that still leaves a second place deciding the answer to the paid question. So I'm dropping the write and the save and letting the resume path carry on. I still need to check that the payment interaction's own flow records its answer, so the story's reactions still trigger. With the write gone, the `PaymentMemory` and `PaymentStatuses` imports become unused and go too.

A test should pin down three things. After the callback, the current entry's answer stays unchanged. The conversation still resumes when a chapter is loaded. The entry notification is still cleared when no chapter is loaded.